The notification history test confirms that opening an unread push shows its message and marks it read on the server. It never checks what the user sees afterwards. We want the test to also confirm that, once the opened notification is closed, the history reloads and that push's row shows the read mark in place of the unread dot. This matters so that a stale list showing the item as still unread gets caught.

Right now the test in NotificationHistoryScreenTest opens a push and finds the NotificationFragment tagged "READ_NOTIFICATION". It asserts that tv_info_message shows the push text and that ClubServer.data reports the push as isRead. That last check only covers server state. The row in the history list is never looked at, so a list that fails to refresh after the fragment closes would still pass.

I'll find the push's row by matching a TextView whose text equals push.message. From its parent view I take iv_info_app_fit_icon, and I require exactly one match with single(). Robolectric's shadowOf on the drawable gives createdFromResId, which lets me compare resource ids directly. I first assert circle_badge while the fragment is still open, to pin down that the reload comes later. Then I click iv_back and wait with until() for ic_check_circle_green, since the reload is probably asynchronous. A one-shot assert could race it. This needs no production code change, only the shadowOf import.